The station-marker helpers, TrainAndStopsPair among them, point at unclear package aliases (K4, L4, x4) and call one-letter methods such as Intrinsics.g. This makes them hard to read and to keep aligned with the standard Kotlin runtime. They should use the real Kotlin runtime types and the named null-check calls, and their behaviour should stay exactly the same.

TrainAndStopsPair extends Lambda and implements Function1. Its pairWithTrain checks its list argument for null and returns a Pair of the captured train and that list, train first. At present Function1 comes from K4, Intrinsics and Lambda come from L4, and Pair comes from x4, with the null check written as Intrinsics.g. Those names say nothing about what they are. The same pattern runs through StationToPair, HasCoordinates, PairToStationMarker, PairToTrainStationsMarker and TrainStationsMarkersUseCase. PairOrdersWithDiscounts, in app.orders, goes further and uses aliased class names and an m method in place of invoke. I am pointing all of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Pair, and using checkNotNullParameter.

The class bodies stay as they are apart from the renamed types and calls. Element order matters: PairToTrainStationsMarker reads getSecond as the list, so the train has to stay first. A test should check that pairWithTrain puts the train first and the list second, and that a null list fails with the "it" parameter name.